On the real-name verification screen, if the user taps a different photo slot (front, back or hand-held ID) while an earlier upload is still in flight, the returned image URL is written into whichever slot was tapped last rather than the one it was picked for. Each uploaded photo should always end up in its own slot, and only a front photo should trigger OCR.

Right now `clickType` is set on every photo tap, and the upload callback in `upImg` reads it again when the server replies to decide whether the URL goes into `imgFront`, `imgBack` or `imgHold`. The field comment even warns that it must still hold the original slot at reply time. Nothing guarantees that, though. If the user taps another slot before the reply arrives, the URL lands in the wrong variable. If the new slot is the front, a back or hand-held image gets sent to `presenter.ocr`, and OCR overwrites the typed name and ID number. The `canChoose = false` set at the start of `upImg` probably doesn't fully prevent this; the gating around it still needs a look.

The fix is to capture the slot when the upload starts: a local `val type = clickType` at the top of `upImg`, which the callback closes over and branches on. I'm choosing this over threading the slot through as a parameter because `clickType` stays the single source set by the taps, and the call sites don't change. The comments on the field and on the branch need updating, because they currently describe the reply-time behaviour. A test should start a back-side upload, switch `clickType` to 1 before the reply, and then check that `imgBack` gets the URL, `imgFront` stays untouched, and OCR isn't called.